Several coroutine bodies, including the insufficient-passes message coroutine, declare a local set to the coroutine-suspended marker and never use it. The dead local and the import it needs clutter the code and mislead readers into expecting suspension. They should be dropped with no change in behaviour.

In InsufficientPassesMessageCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing in the body reads it: the method calls ResultKt.throwOnFailure and then reads the string from resources. There is no suspension point, so the marker is never returned. A reader sees it and looks for a suspend path that does not exist. The fix is to delete the local and the CoroutineSingletons import, since nothing else in the file probably uses that import.

I could keep the local and add a comment, but dead code only invites confusion. The same pattern sits in ActionInvokeCoroutine and AppIconBitmapLoader, so I clean those too. In PermissionStateObserver and LifecycleObserverDisposable I drop locals that only copy fields. This is a pure cleanup. A test only needs to confirm the message string is still read when the coroutine runs and that failure results still throw.